In the chat message list, recycled rows for messages without a recipient sometimes keep the "to" recipient section from an earlier directed message, and the colon stays hidden. Animated images inside messages also stall instead of animating. Rows should always match their message, and animations should play smoothly.

Two bugs share one adapter. In the binding path, when message.getToDisplayName() is non-null I call viewHolder.setToMessage, which probably shows toContainer and hides colon. For messages with no recipient, nothing resets those views. A recycled ViewHolder that last showed a directed message keeps that state. The fix is to handle the else branch explicitly: make colon VISIBLE and toContainer GONE, null-checking each, since not every layout has them. I reset state in the bind path, not in onViewRecycled, because this is where the opposite state gets set, so both branches sit together.

The second bug is in the Drawable.Callback's scheduleDrawable. The when argument is an absolute SystemClock.uptimeMillis() timestamp, but postDelayed takes a relative delay, so each frame is delayed by roughly the device uptime. Subtracting SystemClock.uptimeMillis() gives the real delay. To test, bind a directed message and then a plain one to the same holder and check the visibility of both views. Also confirm an animated drawable advances frames.